The group class screens need room state that the LiveRoom API does not offer today. Video tiles and menus have to know what the class is showing, whether students may see other students' video, and which paint colour each student with drawing rights has. A tile must also be able to ask the room to assign paint colours and to mirror a user's video for everyone. A window that opens after the room has announced any of this should still get the latest value, not wait for the next announcement. The doc list view model should also be reachable through the LiveRoom interface.

Right now LiveRoomImpl holds the SDK context, the doc list and toolbox view models, a custom colour model and the login model. It has a public getDocListVM, but the LiveRoom interface does not declare it, so UI code that only has a LiveRoom cannot reach it. Nothing in the class keeps track of the room layout, the rule on other students' video, or the paint colour assignments. There is no call for paint colour requests or for mirroring either. The new video tiles and the video layer are built late and on demand, so they cannot rely on seeing every room-server broadcast as it goes by.

That is the core need: the last announced value. If every window subscribed to the room-server stream on its own, a window opened after a room_layout_switch or a paint_color_auth message would miss it and show stale state. So I will subscribe once in the LiveRoomImpl constructor to getObservableOfRoomServerMessage, map each message to a JsonObject, and switch on message_type. A room_layout_switch updates the layout mode from the "layout" field. A disable_other_student_video message is parsed whole into an LPDisableOtherStuVideoModel. A paint_color_auth message replaces the colour map from "colors". Each getter then returns the cached value, so a late window is answered at once.

The cached values get fresh objects on every update and are never changed in place. The fields are volatile because server messages probably arrive on a different thread from the UI readers. Before any announcement, the defaults should make sense: the layout starts as BOARD, which matches the interface comment that the board comes first, the video rule starts as an empty model, and the colour map starts empty. A message that has no message_type is treated as an empty type and ignored. For mirroring, the caller passes a user id, and I look up the online user to get its replace number. If the user is no longer online I pass null for it instead of failing, and requestMirrorModeSwitch still gets the user number and both flags. requestAuthPaintColor sends the map under "colors" as a paint_color_auth_req message.

Some things have to change with this. The LiveRoom interface declares the new getters, both request calls and getDocListVM, so the existing method gets @Override. LPDocListViewModel gains the teacher-side requests for PPT auth, screen share and extra camera, and the group class UI classes use these calls. I should still check that calling getObservableOfRoomServerMessage in the constructor is fine before the room is entered. It goes through the SDK context, so probably it is, but I want to confirm that the stream does not get replaced later.

A test should check the defaults first: BOARD, an empty model and an empty colour map before any message arrives. It should then push each of the three message types and check that the matching getter changes while the others stay the same. An unrelated message type should change nothing. requestAuthPaintColor should send paint_color_auth_req with the given colours. requestMirrorMode with an unknown user id should pass a null replace number along with the user number and flags.